The SDK controller talks to its backend session through method names that do not match the backend's declared contract, which now lives in one interface that BackendSession implements. Because of this, the controller no longer lines up with the session, and a file deletion is routed through the data-push call instead of a removal request. The controller should reach every backend operation by the interface's names, so that setup, registration, device-info sync, file removal and the host check keep working.

SdkController2 holds a BackendSession and wires it in several places. At init it attaches itself as controller and calls initialize with the SDK version. Before registering it sets the token, trust, serial and secret. Registration goes through register. Device info goes through sendDeviceInfo. The host check builds a URL from getBackendUrl and matches the host against the backend-service pattern. File deletion builds a FileName and hands it to pushData. BackendSession now implements BackendService, and that interface names these operations differently. It declares setController, setUsername and setPassword, sendMessage for registration, pushData taking a DeviceInfo, removeFile taking a FileName, and getToken, which its doc comment calls the backend URL. The name is unclear, but I follow that doc comment for the host check.

The deletion path is the real behavioural point. In the interface, pushData takes device data, so a FileName sent there is not a removal. It has to go to removeFile. Everything else is a one-to-one rename onto the interface. I keep each call's existing try/catch and BackendException handling rather than reworking the surrounding flow. sendMessage declares a long first parameter while the controller passes sdkId, so that argument type probably needs a look.

A test should record the controller-side calls, much like the proxy controller in BackendSessionTest. It should pin down that deleting a file reaches removeFile and not pushData, and that device info goes through pushData. It should also check that serial and secret arrive as username and password, and that registration carries the same arguments through sendMessage.